Calls to the activity's message and progress helpers pass a bare 17 as the placement argument, both in ActivityBase and in callers across the app. Nobody reading them can tell this means "centered". Each call should state its intent in readable form, with no change in behavior.

In ActivityBase, requestPermission shows a rationale message when ActivityCompat.shouldShowRequestPermissionRationale says so, and it does this by calling showMessage(17, message). The same literal 17 is passed to showMessage and showProgress in the presenters, AppUtils, BitmapSaveCallback and several activities. 17 is the value of android.view.Gravity.CENTER, so every one of these calls means "center it", but the literal hides that. I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. A local constant would work too, but Gravity.CENTER is the framework's own name for this value, and the parameter is probably passed on to a gravity setter anyway.

The value is identical, so behavior shouldn't change. Other files also change, and I still need to search the project for any remaining showMessage(17 or showProgress(17 calls so none are missed. There is no new logic to test. A compile plus a quick check that the rationale message still appears centered is enough.